When the app-list server returns only one, two or three apps, the exit screen never finishes loading. The background load keeps running and the app slots never settle. The exit screen needs four apps to fill its slots. With fewer than that, it should handle the response the way it handles an empty list: the load ends, the follow-up message still goes out, and no apps are shown. A test should prove that a short list no longer leaves the load running.

LoadCardsTask fetches the list through activity.fetchAppList() and then picks apps only when appsToShow.size() is greater than zero. Its comment says message 1 is sent even when no picks are made. The picks fill pendingApps and appList, each sized for four. The selection probably keeps drawing random indices until it has four distinct apps, so a list of one to three entries can never satisfy it and the task spins on the pool thread. The empty-list case already works only because it skips picking entirely.

I can handle this in two ways. I could show however many apps exist, but the screen has four fixed slots, and the rest of the code probably assumes pendingApps holds four entries, so partial filling would spread into the display code. The smaller fix is to treat any list under four like an empty one. I will change the guard to appsToShow.size() >= 4 and update the comment to match. An empty list and a list of exactly four or more behave as they do today. Message 1 is still sent in every case.

The test needs a real short response. I will start a loopback HttpServer on port 0 that serves JSON with a single AppName/PkgName/AppIcon entry, and point the exitScreen helper at it. The test then polls AsyncTask.THREAD_POOL_EXECUTOR's active count for up to 50 waits of 100 ms and asserts it reaches zero, which is the check for the hang. After that it idles the main looper and asserts that app1_name's text is empty. The finally block stops the server with stop(0).